The file row adapter in the refund documents step no longer fits the current data-binding setup for the row_refund_documents layout. Its generated binding class, the `toolbarItem` variable access, the reload view id and the old debounced click helper it relies on have all changed. The row should again inflate and bind each file item. The reload action must keep its debounced click handling, and delete and arrow must behave as they do today.

Right now `FileAdapter` imports `RowRefundDocumentsBinding` and calls its static `inflate`. It assigns `toolbarItem` as a property and hooks reload clicks through `rowProcessReload.setDebouncedClickListener` from `app.util`. The binding for this layout now seems to come from a shared `ToolbarBinding` hierarchy. The generated code keeps the item in `mToolbarItem` and renames views, which is probably why the property assignment and the old view names stop resolving. I plan to inflate with `DataBindingUtil.inflate` and pass `R.layout.row_refund_documents` explicitly, so the concrete binding is picked at runtime. Importing `ToolbarBinding` under the alias `RowRefundDocumentsBinding` keeps `FileViewHolder`'s declared type name unchanged. The item then goes in through `setToolbarItem(item)`.

The reload control maps to `backButton`. I am moving it to `setOnSafeClickListener` with the same `FileViewHolderBindAction(holder, position)`. I still need to check that this helper really debounces, because the comment promises it for reload and not for delete or arrow. The delete and arrow handling stays as it is: they share `ItemClickListener` and differ only by the first argument, 0 or 1. The sibling adapters (main section, required info, bottom-sheet options) need the same inflate and rename treatment. A test should check that a bound row shows the item, that rapid reload taps fire the action once, and that delete and arrow still pass 0 and 1.